The match tests, along with the story and fight tests, read game state through field names that say nothing true about what the fields hold. `reserved` is the scene mode, `difficulty` is the game mode, `selectedOption` is the AI level, `turnManager` is the select screen, `battleView` is the main menu and `introView` is the options menu. Anyone reading a failing assertion has to translate every name before they can tell what broke. The game classes are getting accurate names, and the tests should use the same names so they read plainly and keep compiling.

Today MatchTest drives versus and limit mode through whatever the game object exposes. It waits on `game.reserved == 3 && game.turnManager.state == 0` to detect the select screen. It checks `game.battleView.visible` after backing out to the menu, asserts `game.difficulty` is 2 or 3 depending on the menu item, and sets `game.selectedOption = 2` to make player two attack. None of these names matches its meaning. The GameScene doc comment already says that the value in `reserved` chooses between select screen (3), fight (1) and options (2), and `chooseAiAction(selectedOption)` shows that the field is the AI level.

The cause is simply that the fields were never named for their roles. I am renaming them in GameScene: `reserved` becomes `sceneMode`, `turnManager` becomes `selectScreen`, `introView` becomes `optionsMenu`, and `mode` becomes `stageNumber`. Other classes, which still need a look, probably get the same treatment: `difficulty` becomes `gameMode`, `selectedOption` becomes `aiLevel`, `battleView` becomes `mainMenu`, and `selected2` becomes `selectedItem`. Once that lands, every test that touches these fields stops compiling. So MatchTest, StoryTest and FightTest all have to switch to the new names in the same step. That includes the class comment in MatchTest, which talks about "difficulty 2" and "difficulty 3" and should say gameMode.

I could leave the old fields in place as aliases, or add accessors with good names. But aliases would let the two names drift apart, and accessors would change how the tests write to `aiLevel` and `board` fields on the event thread. A straight rename keeps the tests structurally identical: the same waits, the same presses, the same expected numbers. That makes it easy to confirm the renamed tests check exactly what they checked before.

The risk is in the details. The `state` on the select screen is a different field from `game.state`, which stays as is and is still asserted to be 3 for the menu and 4 during story matches. I must not touch those. The numeric values stay the same throughout: sceneMode 3 with selectScreen state 0 for the select screen, state 3 for the round result, state 2 for the next round, gameMode 2 for versus and 3 for limit mode. MatchTest has its round-result wait in two places, one in `knockPlayerOneOut` and one at the end of the limit test, and both need updating.

No new behaviour needs pinning down. The tests should keep asserting the same sequences: versus ends after two round wins including the tie into a third round, a loss by knockouts at AI level 2, and limit mode with no clock that ends on a knockout. If they pass unchanged apart from the names, the rename has not altered what the game does.